The web fragment module still builds pages on the generic web fragment from the app's own web package. It should use the shared web fragment from the common library, so every module hosting web content gets the same behaviour and the app keeps no separate copy.

Right now WebFragmentModule returns null when the url is empty. Otherwise it creates a CommonWebFragment from app.web, calls probe, and sets arguments from buildArguments(url). The need is to move to the library's web fragment, MyCommonWebFragment in vch.qqf.common_library.web. The swap belongs at the creation point inside this module. Subclassing or wrapping the old fragment here would keep the duplicate alive. The empty-url check, the probe call and the argument building stay as they are.

I need to confirm that MyCommonWebFragment reads its url from the same argument keys that buildArguments writes. If the keys differ, pages will silently load blank. I also need to find other callers of app.web.CommonWebFragment before deciding whether that class can go. A test should check that a non-empty url returns a MyCommonWebFragment whose arguments carry that url, and that an empty url still returns null.